On the check-car screen, the car mode and car length/appearance dictionary requests retry straight away and without limit whenever the server sends back a code other than "0000". That hammers the server and leaves the user looking at an empty list with no explanation. When a load fails, the screen should stop and tell the user instead.

Right now, in CheckCarActivity, the onSuccess callbacks of the Https.getDict calls only build modeAdapter or typeAdapter when the response is non-null and its code equals "0000". In every other case the mode branch calls initModeData() again, and the length/appearance branch calls initCarLengthAppearance() again. A server that keeps returning a business error therefore produces an unbounded request loop with no backoff. Nothing is shown to the user, and the RecyclerView stays empty. A retry counter or a delay would be possible, but each still fires extra requests against an error that is probably not transient. The simplest fix is to stop calling the init method and show a toast, "加载失败，请稍后重试", through showToast instead.

A null backBean also lands in that else branch, so it gets the toast too. onFailed still does nothing, so network failures stay silent. I update the comment above the check to describe the new behaviour. A test should check that a non-"0000" code triggers exactly one request, sets no adapter and shows the toast.